On the "my change" points history screen, a failed load gets the pull-to-refresh list stuck. This happens when the request errors, when the server answers with success false, or when the response can't be parsed. The refreshing indicator keeps spinning, and the page counter has already moved forward, so the next pull skips a page of records. Any failed load should end the loading indicator and leave the paging where it was, so that pulling again retries the same page instead of losing it.

The refresh listener raises `page` before each request, and the request sends it as the "page" form field. Right now only the success branch of the response handler calls `listView.onRefreshComplete()`. Three other paths do nothing at all: `success` false, a `JSONException` (which includes missing keys, since `getString` and `getBoolean` throw), and the Volley `onErrorResponse`, which is empty. In each of those cases the list stays in its refreshing state and `page` stays advanced. The next pull then asks for the page after the one that failed.

I'll add one small helper that completes the refresh and decrements `page`, and call it from all three failure paths. That keeps them consistent. I could instead stop incrementing in the listener and only bump `page` after a success. But the increment lives in the listener and the request reads the current value, so reworking that flow touches more code. Stepping back on failure is the narrower fix. The field's doc comment says the page "only ever" increases, and the catch comment says a failure "changes nothing". Both need updating to describe the new behaviour.

One edge case is the very first load at page 0. It probably isn't triggered through the listener, so a failure there would take `page` to -1 and the next pull would request 0 again. That works out, but I'll check how `initData`/the listener sequence the increment. A test should feed an error, a success-false response and a malformed body. For each it should assert that the refresh completes and that the next request carries the same page number as the failed one.